The config holder's field names no longer match the server keys they come from. `ad_fun_xcp_interval` lands in `funXcpInterval`, `ad_xxl_interval` in `xxlInterval`, and `ad_banner_status` in a field called `ttJubileeStatus`, whose meaning is unclear. `loadConfig` also uses a raw `Observer` and casts to `JsonObject`, and parsing goes through locals named `spp` and `config1`. A maintainer has to check the mapping to know which field a key sets. Names should follow the `ad_`/`tt` pattern the other fields use, and the load path should be typed. Loaded values, defaults and fallbacks must not change.

Today `parseConfig` reads `code`, then `data`, then `ad_config` out of the response. It copies each key it finds into a static field on `AppConfig`. Most fields follow the key: `ad_xcp_interval` goes to `adXcpInterval` and `ad_fun_xcp_reset` goes to `adFunXcpReset`. Many break the pattern, among them these three. `ad_fun_xcp_interval` goes to `funXcpInterval`. `ad_xxl_interval` goes to `xxlInterval`. `ad_banner_status` goes to `ttJubileeStatus`, and I can't tell where that name comes from. The comments already warn readers about the near-collisions between adXcp and adFunXcp, so renaming these fields should cut down on misreading.

I'll rename them to `adFunXcpInterval`, `adXxlInterval` and `ttBannerStatus`. These sit next to `adFunXcpReset`, `adXxlVideoInterval` and `ttXxlStatus`, which already use these prefixes. The keys, the `has()` checks and the default values (10, 10 and 1) stay exactly as they are. Only the Java names change. I'm also renaming the locals `spp` to `response` and `config1` to `adConfig`, so the parse code says which level of the JSON it is reading. I thought about renaming the keys on the server instead, but that is out of scope. The mapping in `parseConfig` is the only link between keys and fields, and that is fine.

In `loadConfig`, `doOnNext` already passes its value straight into `parseConfig(JsonObject)`, so the stream is probably typed as `JsonObject`. The subscriber, though, is a raw `Observer` whose `onNext(Object)` casts back. Making it `Observer<JsonObject>` removes the cast and lets the compiler check the type. Nothing changes at runtime. A non-200 response still skips parsing and still reaches `onNext`. An exception from `parseConfig`, including a missing or non-object `ad_config`, still ends in `onError`.

The renamed fields are public statics, so every reader has to move with them. `AdManager.loadBanner` checks `isExpired(key, xxlInterval * 60000L)`. The fun-interstitial reset backdates the stored time using `funXcpInterval`. The comments in `AdManager` and `BannerDislikeListener` name `xxlInterval` as well. `AdManagerTest` assigns both interval fields in its setup and mentions `xxlInterval` in a comment. I still need to search the project for readers of `ttJubileeStatus`. Anything that gates the TT banner on it must switch to `ttBannerStatus`, or the build breaks. That is actually useful here, because the compiler will find every stale reference for me.

There are a few edge cases to watch. `adXcpInterval` and `adFunXcpInterval` now differ only by "Fun". I have to be careful that the reset backdating in `AdManager` reads the fun interval and not the general one. The worked example in that comment (interval 10, reset 3, leaving 3 minutes) must still hold. Likewise, `adBannerStatus` and `ttBannerStatus` now look alike. The existing comment explains that `ad_banner_status` feeds the tt field while `ad_index_banner_status` feeds `adBannerStatus`, and I'll keep that comment accurate.

For tests, the existing `AdManagerTest` cases should pass unchanged apart from the field names. I want them to keep pinning two behaviours. First, a banner stamped within `adXxlInterval` minutes is not requested again. Second, the fun-interstitial reset writes now minus `adFunXcpInterval` plus `adFunXcpReset` minutes. A parse test would also help. Feeding a code-200 response with `ad_fun_xcp_interval`, `ad_xxl_interval` and `ad_banner_status` should set exactly the renamed fields. Leaving a key out should keep the field's previous value. A non-200 code should leave every field unchanged.